The community screen only lists links that are already stored locally. Starting the app never pulls the community's playlist links from the backend configured by `m3u.backend.url`, so a fresh install opens to an empty community list. On startup, the app should fetch the backend's list so the community screen shows those links without the user doing anything.

Right now the main view model (the oddly named class i0_2) builds its uiState from playlistRepository.observeAllCounts() and sets up the remote-control state. Nothing at startup asks the backend for community links, so the community screen only shows what is already in storage. CommunityWorker already exists for fetching that list. The gap is that no one starts it when the program launches. I'll call CommunityWorker.sync(workManager) from the view model's init block, because the view model is created when MainActivity starts. I'm not adding a separate fetch path inside the community screen, since the worker already owns fetching and storing the links. I still need to check that sync uses unique work, so that recreating the view model doesn't queue duplicate jobs.

The test builds MainActivity under Robolectric with a MockWebServer that serves one JSON entry, named "Backend TV", with typeLink IPTV and countryCode us. It points the system property m3u.backend.url at the server, clicks the "community" node and waits until "Backend TV" appears among the screen's texts. It must clear the property and shut the server down in a finally block so other tests aren't affected. The test only passes if WorkManager actually runs the worker under Robolectric, probably through a test initializer in the AppComponent setup, so I need to confirm that.